The chess competition ranking rows are stored in a generic text-item class whose fields are called title, subtitle, content, status, imageUrl and textType. In practice they hold an event id, an event title, an event date, a rank number, a best score and an award state. Anyone reading the adapter, the award click handler or the rank activities has to keep that mapping in their head, which makes mistakes easy. Rename the fields and accessors so they describe competition event data. Behaviour, including Serializable intent passing, must not change.

Right now ItemText has six generic fields. ChessRankAdapter reads getStatus() as the rank, getImageUrl() as the best-score string, getSubtitle() as the event title, getContent() as the event date and getTextType() as the award state. Its comment gives that state as 0 for no award, 1 for can claim and 2 for already claimed. AwardClickListener and DKTopRankActivity use getTitle() as the competition event id. The two rank activities call setTextType(2) after an award is claimed. Nothing is broken; the problem is that the names lie. A future edit could easily pass getImageUrl() somewhere that expects a real URL, or use getStatus() for something other than rank.

I'm renaming in place: eventId, eventTitle, eventDate, rankNum, bestValue and awardFlag. Each keeps its type. The String getters keep their habit of replacing null with "" so callers see no difference. I considered a new competition-specific class with ItemText left alone for other uses. But every caller I'm touching treats ItemText purely as this chess/event record, so a second class would mean duplicated code and more churn in the intent extras. The constructor keeps the same parameter order, so the same positions still carry the same data. I'm not adding a named constant for the award values; that is a separate decision.

Serialization deserves a thought. ItemText travels through intents as "partin_item". With @SuppressWarnings("serial") and no explicit serialVersionUID, renaming fields changes the serialized form. Within one build that is harmless, because sender and receiver share the class. It would matter only if serialized instances were persisted across app versions, and that still needs a check. All callers have to move together. That means ChessRankAdapter's bindings and award branches, AwardClickListener's extras, the title and top-rank request in DKTopRankActivity, and the setAwardFlag(2) calls in DKCPSelfRankActivity and DKRankActivity. Any parsing code that builds these objects through the constructor or setters also needs a look, probably wherever the rank responses are decoded.

A test should check that the constructor puts each argument into its matching getter. It should check that the String getters return "" for null, and that the int defaults are 0. A round trip through Java serialization should keep every field. On the adapter side, rows with awardFlag 0, 1 and 2 should still show the non-award layout, the claim button and the claimed state respectively.